The field holding the TextView that shows the current location is named `myPath`. That reads like a path string, not a label widget. It is easy to mix up with the `path` list in the same class. Across the folder and file picker layouts, the field should have a name that says what it is, and behaviour should stay exactly the same.

In this layout the `myPath` field is bound in the constructor through findViewById(R.id.path). The only other use is in getDir, which sets it to "Location: " plus the directory. The class also has `path`, a List<String> of entries, and `currentDirectory`. So `myPath` looks like one more path value when it is really the on-screen label. I'm renaming it to `pathLabel`. Renaming the resource id to match would touch layout XML, which is not needed just to make the Java read clearly. The text it shows and its binding stay the same.

The sibling picker layouts, FolderFileLayout and FileLayout, declare the same `myPath` field. FileLayout also sets it in its location-switching code for SD, DAV, FTP and SMB. Those need the same rename so the three stay consistent. RowsAdapter's `rowLayout` parameters actually hold TextView ids, so they get the same treatment. This is a pure rename, so compiling is the main check. A quick UI check should confirm the "Location:" label still updates when navigating directories.